The icon classes call the shared drawing helpers by inconsistent names. StarBurstIcon, for example, uses a different name for each of the offset, path-start and fill helpers than other icons use, so the set does not build against one helper API. Separately, when blending is on, this icon always applies a fixed SRC transfer mode to its paints and ignores the mode the icon is configured with. I want every icon to use the same helper names, and blended drawing to honour the icon's own transfer mode.

Today StarBurstIcon positions the canvas through `CoordinateMapper.offset`, begins its outline with `PathBuilder.startPath`, and finishes with `ColorFillDrawer.apply` and `FillDrawer.apply`. CloudIcon and GridIcon already use other names for the same helpers, such as `centerOffset`, `applyColor` and `draw`, and the icons are being moved onto that one vocabulary. I settle this icon on `CoordinateMapper.centerOffset`, `ShapeScaler.translate`, `PathBuilder.startLine`, `ColorFillDrawer.applyColor` and `FillDrawer.draw`, matching CrossIcon, WavyBadgeIcon and StarBadgeIcon3. Each call keeps the same arguments, so the 512 size, the divisor of 2 and the path coordinates stay as they are. I still need to confirm that `centerOffset` computes the same value `offset` did. Otherwise the star shifts on the canvas.

The blend branch is a real behaviour fix. It assigns the constant `SRC` to both fillPaint and strokePaint, so any transfer mode configured on the instance is ignored. Reading `this.xfermode` instead makes the icon use its own mode. When `blend` is false, nothing changes. The comment says the mode stays on both paints until `configurePaints` resets them, and the trailing `configurePaints(4, 3, 1, 2)` calls still run before each drawer helper. So the mode should not leak into the fills. I need to check how `this.xfermode` is initialised, because if it can be null, setting it clears the mode rather than applying SRC.

The same edits go into the sibling icons, and probably into others not yet updated. A test should draw with blend on and a non-default transfer mode, and assert that both paints carry that mode during the outline. It should also compare the translated canvas position against the old output to catch any change in offset.